The avatar editor's toolbar click handler (undo, redo, exit, coin center, the rate-alert flow and save) no longer matches the reworked avatar editor activity. The activity now exposes its page state, avatar snapshot, undo/redo refresh, mode checks and current avatar info under different names, and the portrait save path uses a different task, callback and size source. The handler needs to follow those APIs so the editor builds again. Every button must keep its current behaviour: the same analytics events, the same undo/redo stack order, and the same save decisions.

Today `CreateAvatarAction` reaches into the activity through members that the activity no longer has in that form. Examples are `avatarTracker`, `captureAvatarInfo()`, `refreshUndoButtons()`, `finishEditing()`, `isMakeupPage()`, `isFacePage()`, `avatarInfo`, `viewModel` and `isSaving`. The save path builds a `PortraitTask` with a `PortraitCallback` and `PortraitSize` dimensions. The neighbouring classes have already moved. `CreateAvatarObserver` uses `getPageState()`, `buildAvatarRequest()`, `updateUndoRedoButtons()` and `currentAvatarInfo!!`. `CreateAvatarCallback` now writes `activity.currentAvatarInfo`. So this file is the piece left behind, and I can take the vocabulary straight from those siblings rather than invent anything.

The mapping is mostly one-to-one:
- The tab lookups become `getPageState().currentTab`.
- The undo and redo snapshots come from `buildAvatarRequest()`, the same call the observer uses when it pushes onto `undoStack`.
- The button refresh becomes `updateUndoRedoButtons()`.
- Exit calls `exitAvatarEditor()`.
- The makeup and face checks become `isBeautyMode()` and `isFaceMode()`.
- The VIP list comes from `avatarViewModel!!.vipItems`.
- The active-save guard reads `isApplying`.

For saving, I post an `AvatarRunnable` through `EventBus`. I pass `CreateAvatarCallback(activity)` as the callback and take width, height and scale from `ViewDimens`. The trailing argument stays 1. This matches how the activity itself now imports `AvatarRunnable`, `ViewDimens` and `CreateAvatarCallback`. A shim keeping the old names alive on the activity would be the other option, but the observer and callback already commit to the new names, so aliases would just leave two vocabularies.

The undo and redo pops currently cast to `Action`. Since `buildAvatarRequest()` results are pushed onto these stacks and `execute()` is called on what comes off, the stacks are probably typed now, so the cast and the `Action` import can go. I still need to confirm the element type in the activity. The `PortraitTask`, `PortraitSize` and `Action` imports go away. `ViewDimens` comes in, and `AvatarRunnable` is already imported.

The order inside undo and redo must not shift. The snapshot goes onto the opposite stack before `lastAction.execute()`, and the buttons refresh after. In the save branch, `isSaveQueued` is still set to true before the runnable is posted, and `saveAvatarNow()` remains the fallback when saving isn't allowed or an export is running.

The riskier part is nullability. `currentAvatarInfo` and `avatarViewModel` are nullable on the activity, and the callback even guards `copy != null` before using it. Reading them with `!!` in the rate-alert branch, in the `hasChanges` lookup and in the save branch will throw if a click arrives before the avatar info is loaded or the view model is set. The observer already accepts that contract. I'll follow it here but note that the activity's load ordering still needs a look. The comment that still says dimensions come from PortraitSize should probably be updated to match.

Tests should pin down several things:
- Undo pushes a snapshot onto `redoStack` before running the popped action.
- Redo mirrors that onto `undoStack`.
- Both refresh the buttons.
- Nothing happens while processing, and neither stack changes while the avatar view is busy.
- Tab ordinals 0/1 versus 2 map to the same analytics event names as before.
- Exit still logs both events for tabs 0 and 1.
- Save posts exactly one runnable, carrying the `ViewDimens` values and 1, with `isSaveQueued` already true.
- When `isApplying` is set, the click is a no-op.